In wrinkle removal's manual mode, a paint stroke should go through the same processor operations the acne and dark-circle tools now use. After a successful stroke, the magnifier should show the processed result, not the raw mask. This keeps the three retouch tools consistent, and the magnifier should show what the user will actually get.

Today `MaskApplyAction` picks one of two processor calls. For an eraser stroke it calls `applyMaskEffect`, and for a paint stroke it calls `applyBrushEffect`. Only an explicit `Boolean.TRUE` result confirms the step through `onManualEffectConfirm`, and a missing processor yields null, so nothing is recorded. On success the magnifier gets `getMaskBitmap()`. The acne and dark-circle actions are moving to `applyEffectWithParam` for painting and `applyMaskEffect` for erasing, and dark circle feeds its magnifier `getEffectBitmap()`. So wrinkle removal is the odd one out, both in the paint call and in what the magnifier displays.

I'll switch the paint branch to `applyEffectWithParam` and the magnifier source to `getEffectBitmap()`. The eraser branch already matches, so it stays. I'll keep the null-processor handling, and the magnifier still gets null when the processor is gone. The nearby comment about showing the updated mask bitmap probably needs rewording. I still need to confirm that the processor behind `getAutoManualProcessor()` offers these methods and that nothing else in the project calls the old names. A test should check that a successful paint stroke records a step and puts the effect bitmap in the magnifier. It should also check that a false or null result leaves the undo stack and the magnifier untouched.